The game app starts Umeng with UMConfigure.init but never switches Umeng into its game analytics mode. Game-specific events such as level progress therefore cannot be recorded or attributed. Umeng should track this app as a game from the moment it starts.

Right now Application.onCreate stores the context, calls UMConfigure.init with the phone device type and an empty string, enables Umeng logging, and then goes on to set up the Xiaomi MiAppInfo. Nothing declares the game scenario. The game-flavoured agent is never initialised either, so calls coming from the activity or JNI (level starts, finishes and the like) probably have nothing behind them to record them properly. The fix is to set MobclickAgent's scenario type to E_UM_GAME and call UMGameAgent.init right after the UMConfigure calls and before the Xiaomi setup. Application start is the only place that runs early enough for every later activity call to see it. Moving this into the activity would leave gaps and risk running it more than once.

The activity side also needs a look. Pause, resume and level calls should go through UMGameAgent or MobclickAgent, and that probably changes in other files. A Robolectric test should pin down three things: the Application class still starts and MiCommplatform is available, a pause followed by a resume writes "App resume from background" under the MobclickAgent log tag, and level JNI calls reach Umeng in order.